In PrivacyPolicyActivity, the binding null checks assign a null that is cast to PrivacyPolicyBinding. Other activities are being cleaned of the same kind of noise. This cast should go so the code reads plainly and stays consistent with the others, with no change in behavior.

Today the setup method reads `this.binding` into a local `privacyPolicyBinding` twice. Each time it checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then assigns `(PrivacyPolicyBinding)null`. The cast adds nothing. The local is already declared as `PrivacyPolicyBinding`, so a plain `null` assigns the same way, and the throw comes before that assignment anyway. I'm only dropping the cast. I'll leave the throw-then-assign pattern alone, because restructuring the null checks would go beyond this cleanup and could alter control flow.

The sibling activities get similar tidying: redundant locals are merged, unneeded `(List)` casts in observers are removed, and names become clearer. Here only the two cast sites need touching, and there is no import to remove. A test only needs to show that the activity still inflates, sets its content, and loads the WebView URL from the string resource as before.